When the server returns no samples for a sample type, the list still shows rows from an earlier load, and local samples for that type are never cleared. The list and the local copy should both match the server's empty reply.

Right now the reply handler in SampleListFragment calls SyncData.syncSamples(sampleType, list) and mAdapter.setList(list) only when list is non-empty. For an empty list it only sets emptyLayout to error type 3. That leaves two problems. Stale local samples for the type survive, and the adapter keeps its old rows behind the empty view. A null list is already turned into an empty ArrayList, so I can treat both cases the same way.

I could pull the sync and setList calls out of the if/else entirely. But that reorders them around setErrorType in the non-empty branch, so I'll just add both calls to the empty branch. The origin list fragment needs the same fix with SyncData.syncSampleOrigins. I still need to check that syncSamples really deletes local rows when given an empty list rather than doing nothing. A test should load some rows, then feed an empty reply, and assert that the adapter is empty and the stored samples for that type are gone.